The tests for the shop and menus leave two gaps. In the navigation drawer, the "More apps" entry is only checked for opening its game's store page, not for showing the right game title. For the toolbar promo icon, nothing checks what happens when the screen is turned while the house-apps list is open. A regression in either would go unnoticed: a wrong label in the drawer, or an empty or missing promo list after rotation. The tests should pin both down: the drawer entry's label, and that the promo list survives an activity recreate with all its games still there.

Today the drawer test takes the last adapter item as a MenuItem2, clicks it, and compares the started intent's data with AdManager's store intent for download.getPosition(). It never looks at the item's title. I can pin the label cheaply. GameConfig.createGame(download.getPosition()).layoutMode is what the entry's getTitleRes() should equal, so I assert that before the click. The field name layoutMode is unclear for a title, so I should check against GameConfig that it really holds the title resource.

The promo test starts through the start() helper, which returns the ActivityMain but not the controller. To recreate the activity I need the ActivityController. I build it inline with Robolectric.buildActivity(ActivityMain.class).setup().visible(), then call WheelPlayTest.idle(8) and take main from controller.get(). I probably should not change start() itself, since other tests use it. I should check that start() does the same setup and idle, so the earlier assertions behave as before. I also need to import ActivityController.

After the existing store-intent check I call controller.recreate() and idle. Then I look up the fragment in ResourceIds.contentFrame on the new activity's fragment manager, using controller.get(), not the old main. The test should require that it is still a PromoFragment. Its recycler view's adapter should hold games.length items, which shows that the game list is rebuilt or kept, not left empty. It matters that the fragment is found again rather than re-added twice; findFragmentById returns just one. If the fragment needs arguments to rebuild its list, this is where a missing one would fail.